Across the codebase, values that are already typed by their declarations are still being cast explicitly. Examples are list elements from generic collections, query result values and JSON parse results. These casts add noise and hide the real types. Some of them, on generic lists, also raise unchecked-cast warnings that bury the warnings that matter. The casts the types already cover should go, so the compiler checks the types directly. Runtime behaviour should stay exactly the same.

In AccountService, getFollowList, getFansList and getRecommendList cast the DAO result's value field to List<Attention> or List<User>. The attention-count method casts it to int[]. The coupon fetch casts the result of JsonUtils.fromJson to List<Coupon>. The cause is the same everywhere: the code was written as if these calls return Object. If the DAO result wrapper's value field and fromJson carry a type parameter, every one of these casts is redundant. Dropping them only compiles if that holds, so I need to check their declarations, and probably make them generic where they are not. I'd rather fix the declared types than keep the casts or add @SuppressWarnings. Suppressing would still hide real mismatches.

The same pattern shows up in the adapters and listeners. JoinUserAdapter, FanListAdapter, ShareUserListAdapter, CommentClickListener, UserPointClickListener, WaitingCancelDialog and CityLoadTask all read from typed lists or from getItem on a typed ListAdapter, so their casts go too. FollowItemClickListener is a special case. Only the ListView cast around getRefreshableView() is redundant there. The (Attention) cast on getAdapter().getItem(i) must stay, because a plain Adapter's getItem returns Object.

Behaviour must not change. The null guards on user stay where they are, as does the rst != null check. The coupon path still returns only on status 200. A cast that was wrong before would have thrown ClassCastException at runtime; now it fails at compile time. The checks I need are that the project builds with no new unchecked warnings and that the existing list, count and coupon tests still pass unchanged.